When a page keeps its footnotes or endnotes outside the main article body, for example in a separate "footnotes" block further down or in page furniture that extraction strips, the extracted article loses them. Its superscript markers such as "[5]" or "6" then point at nothing. The extracted article should carry along any footnote block that its own superscripts refer to. Unrelated footnote blocks must stay out, and a footnote block already inside the article must not appear twice. Readers need those notes, since they often hold the sources.

Right now the parser removes everything matching REMOVED, picks the content block (a rule selector or mainBlock), and runs the FootnoteUtils3 clean-up on that block alone. Any footnote container outside the block is dropped. If it sat inside something REMOVED strips, it is gone before the block is even chosen. So I have to find the candidates first: every section, aside or div whose id, class or attribute text matches footnoteTitlePattern. I collect them before the removal and only append them once the block is known. Appending clones means a container that was removed from the document can still be used. I append before the separator and section conversion, so the appended notes get the same list treatment as the notes already in the block.

I only want containers the article actually cites. The block's sup texts, trimmed, with surrounding brackets stripped and matched against numberPattern, give the referenced labels. If there are none, nothing is appended. For a candidate, each p or li gets a label from a leading a, sup or span child. Failing that, it comes from its id through footnoteLabelPattern, which covers fn1 and footnote-1 style ids. A container is kept only if one label is referenced. I skip containers that are inside the block or enclose it, and containers nested in one already appended. Document order puts outer containers first, so a nested note block is not copied again.

The containment test relies on FootnoteUtils.isAncestor. That method currently only checks the parent itself and its direct children. An endnotes div two levels inside the article would look foreign and get duplicated. It has to recurse through descendants. Other callers of isAncestor probably need a look, since they gain deeper matching. The test should use a page with an outside "footnotes" div holding fn5 for a "[5]" superscript, which must appear. It should include an unreferenced fn9 block, which must not appear. It should also include an in-article "endnotes" div for "6", whose text must appear exactly once.